The billing controller cannot yet start a purchase from a screen. Callers have no way to begin buying a product, to force a fresh Play connection, or to watch the latest verified purchases so a repository can unlock content. The class also fails to build against the current connectivity API, which now emits a status object rather than a boolean, and against the catalog model's current field names. The controller should offer these entry points, use the standard Play Billing client and calls, and stay correct with the current connectivity and catalog types.

Right now the controller connects at startup and loads owned purchases. It keeps an owned-SKU set in a LiveData that only grows, and retries a query once connectivity returns after a Play disconnect. Nothing lets a screen start a purchase. Most state, including the client, the pending product and pair, the query-disconnect flag and the owned-SKU LiveData, is private, so other code cannot drive a purchase flow. Some references are unclear: the client field is typed as `a_2`, the LiveData is seeded with `.i(...)`, and the SKU in `onPurchasesUpdated` comes from `skuDetails.b()`. I am switching these to `BillingClient`, `postValue` and the `sku` property so the code reads against the normal Play Billing API.

I want the purchase-launch logic in its own class, `BeginPurchaseCoroutine`, kept beside the controller's other purchase code, and not more methods on an already large controller. The controller gets a thin `beginPurchase(activity, details, catalogId)` that builds and runs it. That class needs the client, the connection check, the pending product and pair, the SKU-detail query, `getSku`, analytics, auth and ownership. I could pass each of those into its constructor. But it also has to write the pending fields that `onPurchasesUpdated` reads and call `connectAndQueryPurchases`. So I am widening those members from private to internal, which probably keeps them inside the module while sharing one source of state. The public surface stays small.

The connectivity collector has to change. `ConnectivityFlow` no longer collects directly as booleans. It exposes `flow` emitting a status, so the check becomes `status.isConnected()` while keeping the `queryDisconnected` guard. The flag is still cleared before `connectAndQueryPurchases()`, so repeated "connected" emissions cause one retry. In `onPurchasesUpdated` the catalog id now comes from `pendingProduct?.id` rather than `tourCatalogId`, with the same "unknown" fallback, still read on the calling thread before launching.

For unlocking, a purchase repository needs more than owned SKUs. It needs the purchases themselves. I am adding a `MutableStateFlow<Set<Purchase>?>` that starts as null. After the existing checks, at the point where valid purchases are non-empty and the owned set is about to be merged, it is set to that batch as a set. Two things follow from where it sits. It stays null until the first non-empty batch, and an empty result returns early and does not clear it. It is also replaced on each update, not unioned like the owned set, so consumers see the latest batch only. I am fine with that for now, but the consumers still need a look to confirm they don't expect accumulation.

`reconnect()` calls `disconnect()` and then `connect()`. Since `disconnect()` clears the connecting and SKU-query flags, a reconnect starts fresh, and the purchase and consume flags are left as they are. It does not re-query purchases. Callers wanting owned state refreshed should use the existing connect-and-query path.

Tests should pin down a few things. The purchases flow stays null with no valid purchases and holds exactly the valid set after a query with purchases. A status emission with the disconnect flag set triggers one `connectAndQueryPurchases`, and further connected emissions do not. `onPurchasesUpdated` labels logs from the pending product's `sku` and `id`, falling back to "unknown" when none is pending. `reconnect` leaves the client ready after a prior connection. `beginPurchase` should be exercised with a fake client to show it sets the pending fields the update listener reads.